In the sasquatch entity class, the `ENTITYID` constant is declared but never used. Registration passes a literal 18 to the entity builder, and the Javadoc on the constant admits the two have to be kept equal by hand. That is an easy way for a future id change to go wrong without anyone noticing. The registration should take its network id from the constant, and the comments should describe that. While in the file, the walk animation's half-turn phase offset for the right arm and forearm should be written as pi in a form that reads clearly, with no change in behaviour.

Right now `initElements` builds the entity entry with `.id(new ResourceLocation("outofthepool", "sasquatch"), 18)`, and nothing reads `ENTITYID = 18`. The Javadoc says the literal must match the constant by hand, and the inline comment says it must be kept unique. So the constant only documents the value. If someone edits one and not the other, the network id that actually gets registered quietly stops matching what the code claims. The fix is to pass `ENTITYID` to the builder. That keeps the registered value at 18, so nothing changes at runtime or on the wire. `ENTITYID_RANGED = 19` sits next to it. Whatever uses it still needs a look, but I leave it alone here.

Once the constant drives registration, both comments have to change. The Javadoc should say that this is the network id handed to the entity builder and that it must not clash with another entity id in the mod. The inline comment should name `ENTITYID` instead of the bare 18. The other details of that comment still hold, since the builder call is unchanged apart from the id: 64-block tracking, updates every 3 ticks, velocity updates on, and packed RGB egg colours. A separate comment in the Nauqua entity refers to task priorities 198 and 200, but its tasks are registered at 7 and 8, so that stale text gets corrected alongside this.

In `setRotationAngles`, `forearm1` and `arm1` add the literal `3.1415927F` to the swing phase. I replace it with `(float) Math.PI`, which rounds to the same float, so the animation does not change. The point is that the half-cycle offset between the two arms is easier to read. A test should check that the registered entry for `outofthepool:sasquatch` still has id 18 and equals `ENTITYID`, and that `arm1` and `forearm1` angles for a given limbSwing match the old values exactly.